The game's flows for worlds and levels have no tests: locked worlds and levels refusing to open, the finished screen's restart and next-level buttons, level twenty unlocking the next world, and world four's sand timer. World four's sand countdown also plays no clock tick while it counts, so the player gets no audible cue. The headless test harness gives no way to check which sounds play. Getting from the menu to a level's ready screen and playing a run is also locked inside one test class. The harness should support these tests, and world four should tick.

The harness sets up Gdx.graphics and Gdx.input with its own fakes but does nothing about Gdx.audio. Whatever sounds the game loads through AssetLoader therefore cannot be checked with Mockito's verify. I want Gdx.audio to be a Mockito mock whose newSound answers with a fresh mock Sound on each call. A single shared return value would make every sound the same object, and verifying AssetLoader.clockS would then also count other sounds. The mock has to be in place in the constructor, before the game starts and AssetLoader loads its assets.

The waiting loop in until runs up to 3000 frames and sleeps 20 ms only on every twentieth frame. Timer-driven transitions get a coarse, bursty share of wall time that way. I'll sleep 2 ms after every frame and raise the bound to 5000 frames. The condition is then checked after every frame, timers advance smoothly, and the overall budget before the assertion error fires is larger.

BlindMazeTest has its own helpers, one private and one package-private. One waits for the world and taps through worlds and levels to the ready screen. A static one presses start, touches the start box and drags to a point over twenty frames. The new levels tests need exactly these steps with different world and slot buttons, so they belong on the test app. I'll split them into three steps: wait for the menu, go to a level's ready screen from button centres, and play a drag. BlindMazeTest's own copies then go, and it calls the shared ones. Its old assertion that the world is on the menu is dropped with them.

In GameRenderer, the world-four branch counts the sand timer but plays no sound. Next to that count I'll call playSoundClock. The tests should pin down several things. Locked worlds and levels stay put after a tap. Unlocking through AssetLoader opens them. Restart keeps the level, and next advances it. Finishing level twenty sets the world-one level to 21 and the world to 2. A few frames into a world-four run, the count is going up and clockS has played at least once.